When the server refuses a day's order figures by returning a response flagged as an error, the one-day order screen shows no feedback at all. The user gets no sign that loading failed. That screen should show the usual error hint, as it does for other failures.

In CustomOneDayOrderPresenter, the success callback for the day's statistics hides the loading indicator and only shows the count when isError() is false. An error-flagged HttpResult falls through silently, because only the loading indicator is hidden and nothing reports the failure. The order list callback in the same presenter has the same issue. It checks !model.isError() while building its list, so an error response probably ends up as an empty list and not as a failure. The callbacks already have an onFailure path, and it is probably what drives the error hint view. The simplest consistent fix is to route error-flagged results through onFailure(model.getErrorCode(), model.getErrorMessage()), rather than adding separate error rendering. The null-count case should still leave the view unchanged.

The test should drive the flow from CustomOrderListActivity. It opens the custom order view, lets the day list load, and answers staticsOrders20230129JSON with an error body. It then opens row 1 and, once that request is made, asserts that text_error_item shows R.string.error_data_hint.